The projects screen and the per-project dialog build their buttons ("Voltar", "Concluído", "Validar", "Atualizar", "Cancelar") from shared label contents whose names are opaque numbers. Reading the screen code gives no hint of which label a button shows, which makes the code hard to review and easy to get wrong. The labels should have descriptive names, with no change to what the user sees or what the buttons do.

Right now UnifiedFratarApp runs inside `ComposableSingletons$UnifiedFratarAppKt` and passes values like `lambda$1535815209` and `lambda$2117931270` as button content. The back button, the Done button that clears points and the project, and the dialog's Validate (load), Update (save) and Cancel buttons all use these. The names are unclear, and the only way to tell what a button says is to look up the matching value in the singletons object. I will rename each to match its label: projectsBackLabel for the arrow plus "Voltar", doneLabel, validateLabel, updateProjectLabel and cancelProjectLabel. I am not inlining the lambdas at the call sites because the object already holds shared `@Composable RowScope.() -> Unit` values, so renaming them in place keeps that structure and the same types.

Each declaration in the object has to be renamed together with every use, or the build fails. Other code may still use the old names, so that needs a search. The onClick handlers stay exactly as they are, so behavior should not change. A UI test should check that each button still shows its label, with the back button keeping its icon, and that clicking Validate, Update and Cancel still loads, saves or closes as before.